The conversation activity's injector binding refers to the dagger-android injector and its factory through unclear names, a_2 and a_2.a_3, imported from hh. Readers cannot tell what the subcomponent or factory is. It should name AndroidInjector and AndroidInjector.Factory directly, as the other injector holders are being changed to do.

Right now ActivityInjector_BindConversationActivity$conversations_release imports hh.a_2. ConversationActivitySubcomponent extends a_2 and its Factory extends a_2.a_3. The factory's create returns a_2, and bindAndroidInjectorFactory returns a_2.a_3<?>. The shape matches dagger-android's AndroidInjector and its nested Factory: an inject(Object) method and a create(Object) method that returns the injector. So the plan is a straight rename to dagger.android.AndroidInjector and AndroidInjector.Factory. The other injector holders in this module group get the same edit, including the gallery, detail, cluster-list and bank-fragment ones, some of which import um.a_2 instead.

The private constructor and every signature keep their shape, and the raw-type Factory and Object parameters stay as they are. After the rename, I still need to check that nothing else in the project imports hh.a_2 or um.a_2 for these types. A compile-level check should pin down that each Factory really is assignable to AndroidInjector.Factory<?> as bindAndroidInjectorFactory expects.